ExcelResult fails to build on newer JDKs because its logger setup depends on an internal JDK class, sun.reflect.Reflection, which is no longer accessible. It also depends on a DateUtil helper for the default file name. The class should compile and log on current JDKs while keeping its existing behaviour.

Right now the static logger is created with Reflection.getCallerClass(1), imported from sun.reflect. While ExcelResult is being initialised, that call probably just returns ExcelResult itself, so it is a roundabout way to name the class. The API is internal, and on newer JDKs the import probably won't compile. Passing ExcelResult.class to Logger.getLogger gives the same logger name directly and needs no reflection, so I'll do that instead of looking for some other stack-walking replacement.

The default export name comes from DateUtil.getCurrentDate(null). I'm switching that to a getCurrentDate call local to this class so ExcelResult no longer needs DateUtil. That helper has to exist in this class, accept the same null argument, and return a string in the same format as before, because a non-empty beans "excelName" still overrides the name and ".xls" is still appended. I still need to check whether DateUtil has other callers before I remove anything. A test should check the logger name and that the default file name keeps the same date format.